The long-press check-in handler on the new attendance screen no longer compiles against the fragment and header entity. It still uses flag and field names the fragment and entity don't provide under those names. Check-in needs to build and behave as before: stamp the time, show "Checked In", and start the timer.

The check-in long-press listener sets `absensi.doneCheckIn` and `absensi.chronometerRunning`. The fragment now names these flags `isDoneCheckIn` and `isChronometerRunning`, as plain public `var`s, so the closure classes can write them directly. The handler also assigns `bundleDataHeader.checkIn`, but the entity's property is `CheckIn`. The lowercase `checkIn` now exists as an extension property in the data package, and extension properties need an explicit import. So I'll import `com.lanrivio.absensi.data.checkIn` and switch to the `is`-prefixed flag names.

Renaming the data class fields to camel case would ripple into persistence and the API JSON, so the extension keeps those intact. The check-out closure needs the same treatment with `checkOut` and `isDoneCheckOut`. Other closures probably touch the break flags too and need a look. A test should long-press check-in and confirm three things: `isDoneCheckIn` becomes 1, `CheckIn` gets the "yyyy-MM-dd'T'HH:mm:ss" timestamp, and `isChronometerRunning` becomes 1.